The backup state machine has moved to a single shared state contract. The event handler now dispatches start, stop, pause, resume, reset, progress, change, action and Wi-Fi/battery result events under those names. The owner, config, plugin context and job manager have also been renamed. The waiting state no longer fits any of this. Its callbacks and calls use the old names, so it neither builds nor receives events.

The waiting state should keep its behaviour under the new contract, with one change. When Wi-Fi is lost, or when the battery does not allow backup, it should move to the exception state.

WaitOperationState is still written against the old callback set. Its decision logic runs in onStart. It reacts to onPauseRequested, onSettingChanged, onConnectionChanged(isConnected, isWifi), onBackupTriggered, onIdle and restartCollect. It moves between states with owner.setState and clears owner.setWaiting on entry. StateMessageHandler now routes codes 1 to 5 and 7 to 10 to start, stop, onPause, onResume, onReset, onProgress, onChanged, onAction and onResult. None of the current method names match, so the class has to be brought onto that contract rather than adapted through wrappers. Keeping both name sets would leave two sources of truth for the event codes.

The mapping is mostly one-to-one. The start logic moves into start() and still calls super first. The pause request becomes onPause and still goes to PauseState. The setting-change handler becomes onAction(key) and keeps its three branches: auto backup switched on, collect albums changed, and the low-battery key. The trigger becomes onProgress, still ignores its count, and still only collects when auto backup is on. onIdle becomes onReset and stays a no-op. restartCollect becomes onChanged, which keeps the existing behaviour: collect normally with auto backup on, and pass the extra true flag with it off. The COLLECT_ALBUMS_KEY branch then calls onChanged. I'm not sure event 8 really means "media store changed", because the handler comment says battery while the contract says media store. Either way the waiting state reacts by recollecting, which is the old restartCollect behaviour.

The connection callback is the one with a real semantic change. The handler now passes isWifiConnected and isBatteryOk instead of isWifiConnected and shouldSkipBackup. The state should go to ExceptionState when Wi-Fi is gone or the battery is not OK, and otherwise keep waiting. The same applies to the low-battery setting. It should check the context's isBatteryOk and go to ExceptionState only when that returns false. The old check used shouldDeferBackup, and I need to make sure the negation now reads the right way around.

The remaining edits are renames that other files are making. setState becomes postState. It probably queues the switch through the handler's case 6 rather than switching inline, so calling it from inside start() while the state is being entered should be fine. I still need to confirm how resume() picks up a state queued during entry. setWaiting becomes setManualOverride(false) on enter. isAutoBackupEnabled becomes isAutoBackup. prepareUpload on the job manager becomes clearQueues. The order in the upload path stays the same: mark tasks uploading, then clear the queues, then build the DefaultTaskLoader with UploadingSelection and LoadTaskModifier.

The constructors of TaskListReader, TaskListWriter and UploadingSelection now take config.getCollectAlbums() in place of getAccountUin(). I'm passing what those signatures now expect. The comment about "unfinished tasks for this account" may need a look, to check whether the task list is still scoped the same way. The class comment should say start instead of onStart.

A test should pin down each event on its own. start() should post CollectState(owner, 0) when loadAllUnsucc returns 0. Otherwise it should mark uploading, clear queues and post an UploadState. onResult should post ExceptionState for (false, true) and (true, false), and post nothing for (true, true). The auto-backup key should collect only when auto backup is on. The collect-albums key should produce the true flag when auto backup is off. The low-battery key should go to ExceptionState only when the battery is not OK. onReset should post nothing. onEnter should clear the manual-override flag.